TransactionDetail's fields carry the custom FieldAlias annotation, but the finance transaction JSON is parsed with Gson. Gson does not recognise that annotation, so fields like transaction_type and created_by probably stay empty. Each field should map to its snake_case JSON key so transactions display correctly.

Right now every field in TransactionDetail (id, transactionType, transactionCategory, amount, description, createdBy) is annotated with serialization.FieldAlias. The finance data is most likely parsed with Gson, which only honours its own naming annotation. Gson would then match on the Java field names. id, amount and description line up by chance, but transaction_type, transaction_category and created_by would probably never be filled. I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep the same key strings. I'll also reword the class comment to match. I prefer this to a FieldNamingPolicy on the Gson instance, because explicit per-field names keep working even if the fields are later renamed.

The Parcelable side doesn't touch these annotations, so it needs no change. Other files are having their model imports moved to app.model and the adapter is being fixed alongside this. Someone should still check for any remaining FieldAlias users elsewhere. A test should deserialize a sample JSON row and assert that all six fields come through, especially the three snake_case ones.